When the program starts with an empty music library, nothing happens: the user sees a blank main window and has to find the import function alone. A first start should offer the import dialog right away, unless the user has switched that prompt off in the settings.

Today StartupServices.start() only starts the import service, registers the keyboard shortcuts on the main window's root pane and, with feature 4, starts the MIDI controller. There is no point where an empty library is noticed. SystemPreferences already has an isShowEmptyFileArchiveDialog setting, so the user's choice exists and only needs to be honoured here. I plan to check importService.getTrackStore().getAllTracks() right after importService.start() and open an ImportMusicDialog when the list is empty and that setting is on. I still need to confirm that the store is loaded by then; otherwise a non-empty library might briefly look empty.

The check sits here rather than in the main window because this method already gathers the startup steps. A test should pin down both cases. With an empty store and the setting on, the dialog appears. With tracks present, or with the setting off, no dialog appears and startup goes on to the shortcuts and the MIDI controller as before.